Requests that carry date fields (for example getFecHorAct, getFecha, existsFecha) convert the raw date to server time using the user id of one session shared by every instance and every thread. When two requests run at the same time, whichever thread last called writeSession decides the user, and so the time zone, for everyone. Dates can then be converted with another user's time zone. Each thread should convert dates using the session it stored itself, so concurrent requests from different users no longer affect each other's results.

Right now SESSION is a single static Session. Oddly, it is declared as an anonymous Session subclass carrying an initialValue method, which looks like a thread-local default was intended but never used. writeSession reassigns that static, and readSession returns it. The date getters read __CenTibRupPianoGiorDecaNE__.SESSION.getUser().getId() directly and pass the id to CenBdiTimeZoneHelper.convertToServerDate. Under concurrent load this is a plain race: thread A writes its session, thread B overwrites it, and then A's getFecha converts using B's user id.

I will make SESSION a static final ThreadLocal<Session> whose initialValue returns a new Session. writeSession becomes SESSION.set, readSession becomes SESSION.get, and both date getters call SESSION.get().getUser().getId(). This keeps the existing writeSession/readSession contract. Passing the session explicitly into every getter would change the signatures other callers depend on, and locking around the static would serialize requests without fixing a write that happens before a read. I will also update the comments on SESSION, writeSession, getFecHorAct and existsFecha so they describe per-thread behaviour, since they currently describe the shared behaviour.

Edge cases: a thread that never calls writeSession gets a fresh Session. Whether getUser() returns null on that session still needs a look, because the getters would then fail where they previously read whatever was stored last. Pooled threads keep their last value because nothing calls remove, so stale sessions across reused threads deserve a follow-up. Any other code that treats SESSION as a Session directly would stop compiling and has to be checked. A test should have two threads each write a session for a different user, then call getFecha and getFecHorAct at the same time, and assert that each thread's conversion uses its own user id.